Fragments such as the discover screen subscribe to LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up. Callbacks then fire twice or touch a dead binding. Observers should live only as long as the view.

In DiscoverFragment, observeData registers four observers with `this` as the owner. They cover the login-status event from EventBus, friendViewModel.resultLiveData, likeViewModel.resultLiveData and discoverViewModel's result LiveData. A fragment instance outlives its view. So each time the view is recreated and observeData runs again, a new observer is added while the old one stays registered, because the fragment never reached DESTROYED. Callbacks like onRecommendUserStateChanged then run more than once, and they may run after onDestroyView, when view state is probably already gone.

I switch each owner to viewLifecycleOwner so every observer is removed when the view goes away. I keep `this` for other uses, and I don't track or remove observers by hand. The same pattern shows up in other fragments: MineFragment, the search and relation list fragments, and the video like, comment and impl handler fragments. Those need the same fix.

One thing still needs a check: observeData must run after onCreateView, or viewLifecycleOwner will throw. A test should recreate the view and confirm that each callback fires once per emission.